In special training, once one book's words have been loaded, starting a session for a different book still opens learning with the first book's words. The words should be reused only for the same book, so learners get the book they actually picked.

Today startLearning checks only whether the companion's words list is non-null. If it is, it goes straight to LearnWordsActivity with the cached list, whatever bookId is passed. The list is cached right after the first response, so every later start uses that book's words until the cache is cleared. The cache is fine in itself, because the learning screen and later calls read words from the companion. What is missing is any record of which book filled it.

I'll keep the cache and store the book id next to it in the companion. I'll set it when words is assigned from the response, and reuse the cache only when both words is non-null and the stored id equals bookId. Any other book falls through to the fetch, which overwrites both values. Clearing the cache on every start would also work, but it throws away the reuse for the same book. Anything else that resets words should probably reset the id too, and that still needs a look. A test should start book A, then book B, and check that B's words are fetched. Starting A again should reuse the cache, for study type 6 and for types 1 to 5.